The menu widget code uses names that do not match what they do. setWidth and setHeight actually set the x and y position. getHeight2 is just the height. A Control's "active" flag means it has focus, and refresh() fires the owner's action. The owner type is called Tickable. This misleads anyone laying out or wiring menu items. Rename these so each name says what it does, with no change in behaviour.

In ToggleTextItem, as in its sibling controls, the methods called setWidth and setHeight assign this.x and this.y. getHeight2 returns the height field. The boolean active is set by activate() and deactivate() and decides whether font 1 is used, so it is really a focus highlight. refresh() calls the owner's tick(), which is really "run this item's action". Layout code such as AnimatedMenu calls item.setWidth(x - …) and item.setHeight(itemY - …), which reads as if it resizes items when it is positioning them. The cause is naming alone, so I rename rather than change any logic. The abstract methods in Control become getHeight, setX and setY. The field becomes focused, with focus() and unfocus(). refresh becomes trigger, and the owner type becomes MenuAction, whose method is perform. The mode switch now reads PagedMenu.mode instead of Config.mode.

Because Control declares these methods abstractly, every subclass has to follow together. That includes IndexedLabelItem, while ImageSprite and MessageBox, which do not extend Control, carry the same methods and change too. Every caller of the old names, such as AnimatedMenu's layout loops, also has to change, and the rest of the project still needs a look for leftover references. One edge case: ToggleTextItem.trigger must still call super.trigger() before it swaps between onIndex and offIndex, so the owner still fires. A test should check three things. setX and setY move the item without changing its height. The focused flag drives the font choice. trigger both performs the owner's action and flips the toggle.